Every web service call in the app goes to the address built into the code, so a device cannot be pointed at another server, such as a local one on a custom port, without a rebuild. Calls should honour a server address saved in the app's preferences, and fall back to the built-in address when none is set. Separately, sending a rapportino attaches the wrong PDF. It picks the signed file once the technician has signed, but the signed PDF belongs to the client's signature. The signed copy should be sent only after the client has signed.

Each SOAP call in MainActivity creates its own HttpTransportSE directly from the URL constant: sending a rapportino, the version check, and the two other calls further down. NuovaChiamata does the same. No setting can change the target, so redirecting the app means editing code. I want one static helper on MainActivity that every call site passes through, NuovaChiamata included. It reads the "server" string from the "prefOLI" shared preferences. When the value is empty it returns the URL unchanged. Otherwise it swaps the leading "http://host[:port]" for the configured value, so each endpoint path stays as it is. Replacing only the scheme and host keeps one setting usable for all endpoints, where storing full URLs would need one per service.

There are edge cases. The pattern matches only a literal "http://" prefix, so an https constant is left alone and the setting has no effect on it. A stored value that ends in a slash would give a double slash before the path. The example in the comment has no trailing slash, and that is the format to expect. The code that writes "server" into preferences is in another file and still needs a look, so I can confirm it saves exactly that shape.

The attachment bug is in the send routine. It switches to "Rapportino_N_firmato.pdf" when FirmatoDitta equals "1", but the signed file depends on the client signing. I'll test FirmatoCliente instead. I'll also put the literal first, as "1".equals(...), so a null field falls back to the unsigned name and no longer throws.

Alongside this, NuovaChiamata now returns an empty string on each failure instead of a message, and MasterInterventi reads the client from cursor column 2. Tests should pin down several things: an empty setting leaves the URL unchanged; a set value replaces only the host and keeps the path; the unsigned file is chosen when FirmatoCliente is "0" or null; and the _firmato file is chosen only when FirmatoCliente is "1", whatever FirmatoDitta holds.